The content screen's WebView gets the page HTML from the server through loadData. Today a '#' or '%' in that content is not kept as literal text, so parts of the page can be cut off or come out garbled. Pages should display exactly as written, with non-ASCII text still rendering correctly.

ContentActivity, on a DATA_KEY response, passes getContent() + "" straight to webView.loadData with MIME type "text/html; charset=utf-8" and encoding "utf-8". When the encoding is not "base64", the WebView treats the string as URL-encoded data. A '#' is then probably read as the start of a fragment, which drops the rest of the page, and a '%' is read as an escape, which garbles text. I could escape those characters myself, but that is fragile and easy to miss for other characters. The simpler fix is to turn the page into UTF-8 bytes, Base64-encode them, and pass "base64" as the encoding. I keep the charset in the MIME type so non-ASCII text still renders. I also keep the + "" concatenation so null content shows the text "null" and does not throw.

Because the data is now encoded, the existing ContentTest check that the raw loaded data contains "<h2>How it works</h2>" would fail. The test should assert that the last load's encoding is "base64", decode the data as UTF-8, and check that the decoded page contains the heading. It should also print the decoded text when the check fails.